Sending a message through the plugin's messageManager has two problems today. First, a sendMessage map that leaves out optional fields such as status, isSelf, isRead, isPeerReaded, customInt, seq or rand fails before anything is sent, and so does one whose seq or rand is larger than an int can hold. Second, when a send fails after the id has been returned, the caller never learns about it. Both kinds of map should be accepted, and a failed send should reach the Dart side together with its message id and error code.

At present FTIMMessage builds its fields from the incoming map with ternaries that fall back to null when a key is missing. Several of those fields are primitives, so unboxing the null probably throws as soon as status, isSelf, isRead, isPeerReaded or customInt is absent. seq and rand are cast to Integer. Dart sends a Long once a value passes the int range, so that cast fails. I'll give the fields neutral defaults (0 and false) and read seq and rand through Number.longValue(), which takes both Integer and Long, instead of checking each type. In MessageManager, sendMessage returns the msgId through result.success before sending, and onError only prints. Because that result has already been answered, a failure has to travel over the event stream. I'll keep the msgId in a final local, and in onError emit a sendError event carrying msgId, code and msg, guarded on eventSink not being null. FTIMImageElem has a related problem: imageList stays null when the element is built from a path-only map, and toJson iterates it. Starting it as an empty list removes that failure.

The tests should pin down several things. A bare map with only conversation and elemList, and a map with seq 5000000000 and rand 4000000000, must each answer with no error code and a non-null id, with two sendSuccess events in total. For the missing-file case, there should be no sendSuccess, and the first sendError should carry the returned id and code 6004.